On a smart lock's member list, members who have no name show up as blank rows, so nobody can tell them apart or pick the right one to rename. Unnamed members should read as "User" followed by their id, the way they appear on their own screen.

Right now getView in MemberSettingAdapter shows the name of the DoorUserData, or an empty string when the item or its name is null. That covers null but not an empty name. In both cases an unnamed member produces an empty row. The fix is to fall back to the R.string.user text followed by getAuthorizedId. The text comes from parent.getContext(), so it follows the app's localisation and no literal is hard-coded. I use TextUtils.isEmpty rather than a plain null check so that an empty-string name gets the fallback too. A null item still gives an empty string. This needs android.text.TextUtils imported.

The lock jobs test should pin this down. Its member list has two unnamed members, and after the main looper idles the rows should read "User1" and "User2". The test also runs at a phone-sized qualifier so the rows lay out.